QrMapper's method names (getLinkedTargets, convertQr, createQr) don't say what they do. Callers treat the two Qr types as a request and its response, so they have to learn what each name means. Clearer, request/response-oriented names are wanted on the mapper. Existing implementations and callers must keep working unchanged.

QrMapper is generic over Q and R, both Type_Gui5_Qr. Today it exposes getLinkedTargets, convertQr and createQr. The controller's executeRequest calls getLinkedTargets to get the named-bean types it passes to NamedBeanFactory. It then calls convertQr to turn the incoming bean into Q, and presumably createQr to build R. The names say little about this request/response flow. I'll add default methods that delegate: getNamedBeanTypes to getLinkedTargets, toRequest to convertQr, and toResponse to createQr. Defaults mean no implementing mapper has to change. That is better than renaming the abstract methods, which would break every implementation. The generics stay identical, so toResponse takes Q and returns R.

In the controller I'll type contextBeans as List<Type_Gui5_Named_Bean> instead of a raw List and add the matching import. It already feeds convertQr, whose parameter has that type. A test should check, on some mapper, that each new method returns the same result as the method it wraps.